The interstitial listener's notification hooks (loaded, play start, play end, closed, clicked, load error, play error) all throw as soon as they are reached. Any ad event that gets to one of them crashes the app. These hooks should complete normally and leave a readable trace of each event, so the app can start and run past the splash with real ad callbacks.

Right now every notify method in InterstitialListener is just `throw null`. That makes them fail with a NullPointerException. The SDK-facing callbacks earlier in the class probably forward into these hooks, so a loaded or closed interstitial would end in a crash rather than a normal event. The same placeholder pattern sits in NativeAdListener, NativeFeedListener and DislikeListener, and the new MainActivity subclasses those and calls super on notifyFeedLoaded, notifyRenderSuccess and onDislikeAccepted. I have to fix all of them together, not only this file, or the first native callback would still throw.

I'll give the class a static java.util.logging Logger named after the class and have each hook log one info line. The slot id comes from AdData.getSlotId(), and the error hooks also print the AdError and the id. I'm choosing java.util.logging over android.util.Log so the same calls also work under the Robolectric launch test without any extra setup. Leaving the bodies empty would also stop the crash, but the events would then vanish without a trace. One edge case: if data can be null when a hook fires, getSlotId() would still throw. That depends on the callers and still needs a look. A test should start MainActivity, idle past the splash, and check that no exception escapes from the interstitial or native hooks.